On the last step of the vehicle wizard, pressing Next shows a publish confirmation. If the user backs out of it (back button or tapping outside), the loading spinner keeps showing and the form stays dimmed. Cancelling the prompt should give the screen back in its normal state, so the user can edit and press Next again.

In isValid, WizardStep4Activity shows loadingPB and drops contentLL's alpha to 0.7 before any checks run. The comment says finishStep's callback restores both whatever the status. When the publish AlertDialog appears, only its positive button leads to finishStep. A dialog dismissed by back or an outside tap never reaches that path, so the spinner and the dim stay. I could move the visual changes to after the dialog is confirmed, but the existing comment ties setting them to before saving, so I'd rather keep that order. The smaller fix is an OnCancelListener on the same builder that hides loadingPB and puts the alpha back to 1. I'll also extend the comment so it names the cancel path as the other place that restores both.

The publish test should cancel the dialog and wait for loadingPB to become GONE. Then it should press Next again and confirm, to show the flow still works after a cancel.